In the announcement detail dialog, paging to the next or previous advertisement crashes with a stack overflow when no entry in the advertising list is showable, meaning none has allImpressions set or a perUser count above zero. Paging should simply do nothing in that case, so the dialog stays open instead of the app crashing.

Right now changeAdvertising moves announcementIndex forward or backward with wraparound. If the entry it lands on has allImpressions set or a perUser value greater than zero, it calls showAdvertising. Otherwise it calls itself again in the same direction. The existing comment already says this only ends if at least one entry stays showable. When every entry has run out of per-user impressions and none allow all impressions, the recursion cycles through the list forever and overflows the stack.

I'll add a guard at the top of changeAdvertising that scans the list with the same allImpressions-or-perUser-above-zero test and returns early if nothing qualifies. The recursive skip stays as it is, and I'll reword the comment to say the guard is what makes the recursion stop. I'm keeping the guard at the method entry rather than adding a counter to the recursion, because the index-change logic stays unchanged that way. An empty list also fails the scan, so it returns early too, before the index arithmetic runs on an empty list. Whether showAdvertising or the paging buttons should react to this state still needs a look. A test should pin three cases: paging with all entries exhausted leaves the index alone without overflowing, paging with exactly one showable entry lands on it from either direction, and an empty list does nothing.